The test setup's country config names countries by ISO code ("AE", "SA"), while the app's own default country tag is "uae". Tests therefore force the country to "AE" before running, and a user on the default country gets no order-mode tabs. The fixtures should name countries as the app does, so tests run as a real user would.

Today this test calls PrefManager.saveCountry("AE") before opening the signed-in home screen. It then expects picking "United Arab Emirates" to leave the tag at "AE" with the session kept. Other helpers do the same: HomeTaps.launchSignedIn and PriceRulesTest. LoyaltySteps works around the mismatch by fetching store 101 directly. Its comment says a user keeping the default "uae" gets no order-mode tabs, because the config uses codes like "AE". So the forced "AE" exists only to make the country tag match a config that uses other names than the app.

Once the config names countries the way the app does ("UAE", "KSA"), I can drop the forced country and let the default stand. Picking the current country should then leave the tag at "uae" and keep the session. Picking Saudi Arabia should still switch and clear the old session. The country-tagged store tests (addresses, pickup locations, menu sync) need their "AE"/"SA" literals changed to "UAE"/"KSA". CountryTest should expect "KSA". The fixture and server config files probably need the same renaming, so I still have to check them.